The 30-day daily report sometimes leaves out a time entry that starts exactly at midnight. The day window only resets hours and minutes, so its bounds keep the seconds and milliseconds of the moment the report opens. The start bound is also exclusive. An entry can therefore land on no day at all, or be counted inconsistently. Each day should cover exactly 00:00:00.000 through 23:59:59.999, with both ends included. Separately, when the CSV for the email cannot be written, the error toast should reliably appear instead of being raised from a background thread.

Today addDayRow takes now, shifts it back daysInPast days and sets HOUR_OF_DAY and MINUTE for each bound. SECOND and MILLISECOND are left at their current values, and the method comment says so openly. The end bound is therefore 23:59 plus whatever seconds now happens to have. The start bound is 00:00 plus those same seconds. The filter then tests item.startMillis > startTime and <= endTime. An entry at exactly 00:00:00.000 falls before the start window and is dropped. Entries in the last seconds of the day may land past the end bound depending on when the screen opens. Results shift from one run to the next.

The fix is to clear seconds and milliseconds on the start bound and set them to 59 and 999 on the end bound. Then the start comparison becomes >= so a midnight start counts. I could instead compute start as the next day's midnight and keep a half-open interval. But the code already builds both bounds with Calendar setters, and the sibling reports follow the same pattern. Pinning the fields keeps the style and makes the inclusive rule easy to state in the comments. Those comments have to be updated, because they currently describe the old exclusive/inclusive rule and the leftover seconds. Work30daysTaskReport and Work4WeeksReport build their windows the same way and need the same field pinning so all reports agree.

The toast in saveCsv's catch is a second problem. saveCsv is called from the email task's generateReport on the worker thread, so Toast.makeText there is off the UI thread. Wrapping it in runOnUiThread fixes that. The email task also ignores saveCsv's return and always reports 0. It probably should return saveCsv's result so the send step is skipped after a failure; that is worth a look in the task class.

Tests should pin down three things. An entry starting at 00:00:00.000 on a given day shows up on that day's row with its hours and earnings. A CSV write failure run on a real worker thread still produces a toast that starts with "Failed to create tempory file!!". The sibling reports should be checked the same way.